FriendsDbHelper's method for closing the shared database and dropping its instance is called close2(). The name is unclear, since it sits beside the inherited close() and gives no hint of what sets it apart. It should get a name that says it closes the database, and its callers should use that name.

Today close2() checks whether the static instance exists and, if so, closes instance.getWritableDatabase() inside a try. Per its doc comment, it also drops the instance, so the next getInstance() reopens the database under the name currently saved in ChatSdkHelper. It is the step that has to run before a changed saved name takes effect. The "2" suffix only marks it as different from SQLiteOpenHelper's close(), without saying how. I'm renaming it to closeDB() rather than overriding close(). Overriding would change the inherited close() for every caller and mix "close the helper" with "close and forget the singleton."

This is a pure rename, so behaviour stays the same. The doc comment on databaseName() names this method and must be updated. ChatProvider.logoutQuietly() calls it and needs the new name, and any other callers in the project still need a look so none is missed. A compile is the main check. A test could confirm that after closeDB() a fresh getInstance() uses the current saved name.